Our view binding classes do not use the standard lookup from the AndroidX view binding library. They find child views through an in-house ViewFinder helper. That helper lives under two different package names (views and v) and is called through two method names (find and findView). Because of this, every binding class depends on project-internal code that the library already covers, and the classes are not consistent with each other. I want every binding, including this A/B test dialog one, to find its views through the AndroidX library. No binding should keep any dependency on ViewFinder.

CStActivityAbtestDialogBinding checks each required view in a fixed order inside a labelled missingId block. Before each lookup it stores the id in the local id variable, so that when it breaks out, the id still names the view that failed. Each lookup currently goes through ViewFinder.find(rootView, id). The result is assigned straight into a typed local such as TextView, TextInputEditText, LinearLayout, TextInputLayout or plain View, and there is no cast. That means find must be generic in its return type. The lookup order, the null checks and the breaks are all fine. Only the helper behind the lookup needs to change.

The problem is spread across the codebase, not limited to this class. Other bindings import views.ViewFinder, and at least one imports v.ViewFinder. Some call find and others call findView. So there is a helper with more than one package and more than one entry point, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. These classes already implement androidx.viewbinding.ViewBinding, so that library is already a dependency. I will move every lookup to findChildViewById and change the import to match. I will not settle on one of the ViewFinder variants and rename callers to it, because that would keep the internal dependency alive.

findChildViewById is generic, so the typed assignments in this class compile unchanged. In the voice-party item binding most of the calls carry explicit casts such as (ImageView) and (TextView). Those casts become redundant but are harmless. I can leave them alone to keep the edit mechanical. Views whose field is plain View, such as bottom_line, middle and top_line here, are still only checked for presence.

There is one behavioural point I need to check and not assume. The library helper iterates over the children of rootView and searches within each child. It returns null when rootView is not a ViewGroup, and it does not match rootView itself. I don't know whether both ViewFinder.find and ViewFinder.findView behave the same way, so I need to read them. In this class every looked-up id should be a descendant, so the change should make no difference here. Bindings that treat the root specially already cast rootView directly, as with the ConstraintLayout container in one binding and the LinearLayout clMain in another, and do not look it up. I still need to confirm that no binding passes the root's own id through the helper. If one did, the new lookup would report that view as missing.

The remaining work is to apply the same substitution in every binding class that still uses ViewFinder, whichever package it is imported from. Then I can search for any remaining references and remove the helper if nothing else uses it. I should also check that the version of the viewbinding artifact on the classpath includes ViewBindings. If it is too old, the dependency needs a bump.

For tests, inflating the A/B test dialog layout and calling bind should produce a binding in which every field is non-null. A variant of the layout that is missing one of the ids, such as ab_ok, should make bind fail, and the failure should name that id, not an earlier or later one. That pins down both the lookup and the stored-id ordering. A similar check on one of the bindings whose root is cast directly would confirm that the root handling is unaffected.